In a song list, opening the "more" menu on an online song makes the row and its more button permanently unclickable. Once that menu closes, the controls should respond to taps again. The player's previous button has the same problem and should recover in the same way.

The click handler in MusicViewHolder2 sets binding.moreButton and binding.root to unclickable before it opens any menu. The comment says only the first two branches restore them, in their dialogs' dismiss listeners. The last branch, where isLocal is false and PlayManager decides between menus, builds a dialog with callbacks but never attaches a dismiss listener. After that menu closes, nothing turns clickability back on, and the row stays dead until it is rebound. The fix is to chain setOnDismissListener onto that dialog, following the other branches, and restore both views there. Restoring from the callbacks instead would miss closing by back press or tapping outside. Dismiss covers every path, so I also update the comment to say every branch restores the views.

PlayControlDialog has the same omission for previousButton, so it gets the same listener. A test should click the more button on an online song, both in the player and in a list row. It should then dismiss the latest dialog, idle the looper, and assert the button and the row are clickable again.